The Room DAO statement classes, such as the one that deletes journeys by cache type, extend base classes with cryptic names like `r` and `m_2` and override a method called `c()`. That makes them hard to read and maintain. They should use the public androidx Room and SQLite API names instead.

Today `DeleteJourneysByCacheStatement` extends `c1.r`, takes a `c1.m_2` in its constructor and returns its SQL from `c()`. The query deletes from JourneyEntity where `cache=?`, and the cache column holds CacheType ordinals. Judging from its sibling classes, `r` plays the role of Room's shared statement base, and `m_2` plays the role of the database. The short names hide that. I want this class to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL string and the comment about ordinals stay exactly as they are.

This can't be done for this file alone. The delete-route and non-route statements, the entity adapters and `JourneyDaoImpl` all move to the androidx names together. The same goes for the binding calls `bindNull` and `bindString`, so that everything compiles against one base. Callers that construct this statement probably pass the DAO's database field, which becomes a `RoomDatabase`. A test should check that `createQuery()` still returns the same DELETE text. It should also check that deleting by a CacheType ordinal removes only the matching journeys.